The reactive view of CourseSummaryData cannot override its fields. Each constructor property is final, so a subclass that wraps an instance cannot step in on reads and writes. Reactive views of course summaries therefore do not track or forward changes the way other reactive models are meant to. All summary fields, including the nullable growthValueAdded, should be overridable while the constructor, defaults and JSON behaviour stay the same.

Right now CourseSummaryData declares every constructor parameter as a plain var. The class is open and extends UTSReactiveObject, and its own comment says any reactive view is a CourseSummaryDataReactiveObject that wraps the instance. For that wrapper to make reads tracked and writes forwarded to the wrapped store, it has to override each property. Kotlin properties are final by default, so an override is not possible. I'll mark each property open and keep it in the primary constructor. I won't move the fields into the body as lateinit properties, the way AchievementCardPackageItem is being changed: lateinit cannot go on constructor parameters or on nullable types like growthValueAdded, and moving the fields would change the constructor's shape for callers. The @JsonNotNull annotations, the null default on growthValueAdded and the order of parameters all stay as they are.

The same change is going through sibling models such as PackageSummaryData, TipCardItem, LearningNodeCompleteFeedback and CourseNodeItem. The wrapper class still needs a look to confirm it declares matching overrides for every field. A test should pin down a few things. A reactive view's reads and writes of courseId and abilityChanges should land on the raw instance. growthValueAdded should still default to null. Deserialising JSON should fill the same fields as before.